The store rows on the app's list screen are out of step with the rest of the list code. The row view still expects an older store model with separate fields for app id, icon and name, and an older bind contract, while the shared adapter and the other row views now work with `ListItem` and `StoreItem`. The store entries should render through the same adapter as headers, dividers and sounds. Each row should show its title, icon and stars, and tapping it should open that app's store page, using only the store link each entry already carries.

Today `StoreItemView` implements `BindableView` through a `bindItem(ItemModel, int)` method. It casts the item to `StoreItemModel` and reads `getIconResource()`, `getName()` and `getAppId()` from it. It imports helpers from packages like `jvminternal`, `base`, `collections` and `binding.ViewInjector`, and it calls an unclear `c()` on the Picasso request. The sibling views, `GridDividerView` and `GridHeaderListItemView`, are moving to `bind(ListItem, int)` and the `kotlin.*` runtime classes. The adapter calls `bind(items[position], position)` on whatever root view it inflates. So this view has to follow, or it is no longer a valid `BindableView` and store rows break.

The model the list actually builds is `StoreItem`. It has a title, a raw icon resource id, a store URL and a span count, and is gaining a rating. I'll switch the cast and the parameter types to `StoreItem`. The icon URI will be built from `getIcon()` and the label from `getTitle()`. `StoreItem` has no app id, so `openStore` needs one from somewhere. I could add an app id field to `StoreItem`, but then every entry would carry the same identifier twice and the two could drift apart. Instead I'll parse `getStoreUrl()` and take its `id` query parameter, since a store link carries the package there. The Picasso call becomes `fit()`, so the image is sized to `imgApp`. View injection moves to `ButterKnife.inject(this)`. The `findViewById` calls right after it still set the fields last, so behaviour there doesn't change.

The weak spot is the URL parse. If a `storeUrl` has no `id` parameter, `getQueryParameter` returns null and `appId` is null. I still need to check what the rest of `openStore` builds from a null app id before trusting it. The star logic stays as it is: star i is visible when i < rating, 0 or below hides all, anything above 5 shows five. It now has to read the rating that `StoreItem` is gaining. Whatever constructs `StoreItem` probably has to pass that rating, and those call sites need a look.

Alongside this, every `BindableView` implementer has to take the renamed method, and the layout map handed to `ModelAdapter` needs an entry for `StoreItem`. The adapter uses `layouts.getValue` on the item's class, so a missing mapping throws rather than silently skipping the row. The `kotlin.Unit` and `CollectionsKt` imports have to resolve against the Kotlin runtime on the classpath.

A test should bind a `StoreItem` and check three things: the title text, the `android.resource://<package>/<icon>` URI passed to Picasso, and star visibility at ratings 0, 3 and 6. For the tap, it should confirm that a URL like one ending in `?id=<package>` makes `openStore` use that package. It should also pin down what happens when the `id` parameter is absent.